HintDialogBinder's invoke names its binding parameter dialogEtLayoutBinding, even though the binding is a DialogHintLayoutBinding for the hint dialog. The misleading name makes readers think of a different layout. The parameter should be named after the hint layout it actually receives.

HintDialogBinder implements Function2<DialogHintLayoutBinding, Dialog, Unit>. Its invoke sets the title and content text, makes dialogClose cancel the dialog, and makes dialogNotarize call onClickNotarize and then cancel. The binding parameter is called dialogEtLayoutBinding. The "Et" part probably refers to some other dialog layout, perhaps one with an edit field. It does not match the DialogHintLayoutBinding type, so anyone reading the body is steered toward the wrong layout.

I'm renaming the parameter to dialogHintLayoutBinding and updating each use inside invoke. Behaviour does not change: the same views get the same text and listeners. Kotlin callers that pass invoke arguments by name would break. That is unlikely, since this class is internal and is used as a function value, but it is worth a quick search. No new test is needed. Any existing check that the close and confirm buttons cancel the dialog, and that confirm calls onClickNotarize, should still pass.